In the string choice list, the radio buttons get out of step when rows are recycled while scrolling. The button found for a row can belong to a different row, and a reused button keeps the checked state from its old row. Each row should show and track only its own choice.

Right now onBindViewHolder appends holder.radioButton to rv_list on every bind. The existing comment says that looking a button up by position only works while the nth entry belongs to position n. Once the RecyclerView rebinds or recycles holders, that stops being true. The list grows with duplicates and the indexes drift away from the positions. The bind also never sets the checked state, so a recycled button still shows whatever its previous row had.

My plan is to store the button at its position through a ListUtil.putAt helper. It should fill up to the index if the list is short and replace the entry if one is already there. I'm not inlining rv_list.set, because set fails when the position is past the current size, and that happens when rows bind out of order. The helper's exact behaviour in the gap case still needs a look. I'll also call setChecked(position == choice_position) on each bind so the state follows the row.

A recycled button can still sit at its old index too. I need to check whether the click handler, which the bind sets up again each time, reads rv_list in a way that makes this stale entry matter.

Tests should cover these cases:
- binding positions out of order
- rebinding the same position several times
- scrolling back so the checked state appears only on the chosen row